LaunchActivity still overrides base-class hooks under opaque names (X0, c1), calls PrivacyActivity through T0, and logs through the receiver-style logInfo extension. The launch flow should build against the renamed, readable launch and logging APIs so it keeps compiling alongside the rest of the app.

LaunchActivity currently overrides X0 to return MainActivity's class and c1 to open PrivacyActivity.T0 with the privacy URL. In onCreate it logs lifecycleEvent from two coroutines started with launchWhenCreated and launchWhenResumed, using the String.logInfo() extension. The abstract base and PrivacyActivity are being moved to descriptive names, so these overrides have to become getMainActivityClass and onStartAction, and the call has to become PrivacyActivity.start. Otherwise they stop overriding anything or fail to compile. Logging elsewhere is moving to a plain logInfo(message) function, so the two calls here follow it.

The behaviour should stay as it is. The same class is returned, the same URL is passed, and the same value is logged. The coroutines still wait for their lifecycle state, so they read lifecycleEvent after the assignments, not its empty initial value. I also need to check that AbstractLaunchActivity's declarations match the new override names exactly. A simple check is that the launch screen still routes to MainActivity, opens the privacy page, and logs the lifecycle events.